The frame picker fragment, and several sibling panel fragments, call framework methods through short, meaningless names such as n2(), y2(), i1(), F2() and S2(). Nobody can tell which fragment lifecycle hooks or view, layout manager and RecyclerView calls these are, so the code is hard to read and easy to break. They should use the standard, readable framework method names, and behaviour should stay as it is.

Right now FrameFragment gets its root view with n2() and looks up the confirm view and frame list from it. It sets the layout manager's orientation through y2(LinearLayoutManager.HORIZONTAL) and scrolls the list with i1() to the frame index stored in CollageState. It hooks initialization into F2(Bundle) and teardown into S2(), where it unregisters from the event bus and then releases the presenter. From how they are used, these are getView(), setOrientation(), scrollToPosition(), onActivityCreated() and onDestroyView(). I'll rename each call to that standard name and keep the order of statements exactly as it is. That matters most in the destroy path: the comment there relies on unregistering before the presenter is released.

I'm renaming instead of wrapping the odd names in helpers, because the overridden hooks must match the superclass signatures to be called at all. An @Override on a name that doesn't match would fail to compile, so the compiler checks every lifecycle rename. RatioFragment, BackgroundFragment, AdjustFragment and TextColorOutlineFragment need the same treatment, including the EventBus Subscribe import. I also need to find any remaining short-name callers across the project. A check should confirm that the frame list lays out horizontally, scrolls to the saved index, and unregisters when the view is destroyed.